The click handlers and confirmation handlers used by the recycle/consign detail screen are named inconsistently. Some are referenced like ordinary properties, others like types, and the two confirmation handlers carry a generic "Callback" suffix that does not say they are the "user agreed" step of a confirm popup. Please bring these names in line with the project's naming convention so each reference reads as what it is, and make the comments near the cancel-recall and confirm-receipt buttons name the right handler. Screen behaviour must not change: the same popups, requests and ids as today.

Today the detail activity wires `detailLogisticsView.tvFindDetail` to one of several listeners depending on which state it is rendering: `setHomeDataClickListener`, `saleCkxqClickListener`, `salePgbf1ClickListener`, `salePgbf2ClickListener`, `saleKdyszClickListener` and `saleSqzhzYfhClickListener`. They are written in lower camel case, as if they were instance properties. The two confirm popups built in `http_consign_receivingConfirmation` and `http_consign_cancelRecall` pass `ReceivingConfirmationCallback(this, id)` and `CancelRecallCallback(this, id)` to `asConfirm`. Those are constructor calls on types with a generic suffix.

The problem is one of naming. The listener definitions probably live in another file, and the plan is to declare them as standalone singletons. They should then be named like types, in upper camel case. The confirm handlers run only after the user agrees in the popup. A "Callback" suffix hides that. A name ending in "Confirm" ties them to the `asConfirm` dialog that owns them. So the call sites become `SetHomeDataClickListener`, `SaleCkxqClickListener`, `SalePgbf1ClickListener`, `SalePgbf2ClickListener`, `SaleKdyszClickListener` and `SaleSqzhzYfhClickListener`. The confirm handlers become `ReceivingConfirmConfirm` and `CancelRecallConfirm`. `ReceivingConfirmConfirm` is an awkward doubled name, but it follows the "subject + Confirm" pattern, and I'd rather keep the pattern uniform than special-case it.

I could have left the listeners as properties and only renamed the two confirm classes. That would leave a mix of styles for the same kind of thing: a handler handed to `setOnClickListener`. It is better to rename the whole family at once. I'm also not changing the arguments. Both confirm handlers still take the activity and the same `id`, so the request that runs after agreement goes out exactly as before. The `when` branches for `btnCancelRecall` and `btnConfirm` still call `http_consign_cancelRecall(id)` and `http_consign_receivingConfirmation(id)`. Only the two explanatory comments there need new wording, so they point at the renamed handlers instead of names that will no longer exist.

Some edge cases need care. The old lower-case names may also be referenced somewhere else, for example another detail screen or a shared helper. Any leftover reference would fail to compile, so I need to search the whole project, not just this activity. If the listeners become objects, they must not quietly capture a stale activity. Before, as properties, they could reach the activity's state. If any of them use `bean` or views of the activity, that access has to come from the clicked view or be passed in, and I need to check each body. The handler for the first branch builds its text from `bean?.user_addr`, and its listener may depend on the same data.

Beyond this file, the definitions of the six listeners and the two confirm handlers change with it. Any imports that name them need updating too. Resource ids like `com.example.zhicui_android.R.id.btnConfirm` stay as they are. No layout or string changes are needed, because none of the visible text changes.

A test should pin down that behaviour is unchanged. Tapping the "find detail" view in each state should still open the same destination as before. Tapping cancel-recall or confirm-receipt should still show the popup with titles "取消召回申请" / "确认取消召回？" and "确认收货提示" / "确认收货？". The cancel or confirm request should go out only after the user agrees, and it should carry the same `id`. Dismissing the popup should send nothing.